When an experiment is launched with a proxy that needs a login, the proxy password is put into the VM arguments of the launch configuration. The configuration is saved with it, so the password sits in plain text in the workspace, and it also shows up on the launched process's command line. The password should still reach the running experiment as before, but it should no longer be stored in the saved launch configuration or appear on the process command line. The other launch paths that pass the proxy password should behave the same way.

Right now, when `MireMex.UseProxy` is on and a proxy login is set, the launcher appends `-DproxyPassword` plus `MireMexRuntimePreferences.SYSTEM_PROP_SUFFIX_XJAL`, followed by the value of `MireMex.Password`, to the `sb` builder. That builder becomes `ATTR_VM_ARGUMENTS` on the working copy, and `wcopy.doSave()` then writes it to disk. So the saved configuration holds the password, and whatever command line the launch builds includes it too.

I want the saved configuration to carry every argument except the password. So I'll only remember the password where it is read today, and leave `sb` without it. After `doSave()` returns `lcfg`, if a password was captured, I'll take `lcfg.getWorkingCopy()`, set `ATTR_VM_ARGUMENTS` to `sb` with the password property appended, turn on `ATTR_USE_ARGFILE`, and launch that unsaved copy in place of `lcfg`. The argument file keeps the value off the command line on Java 9 or later VMs. What happens on older VMs still needs a look. Masking the value, the way `ModelLauncher` masks its log output, wouldn't help: the real value still has to reach the VM. Changing `sb` after `toString()` has already been used for the saved attribute is harmless, because that string is a snapshot.

One edge case is a login with an empty password preference. The value is then non-null, so it still gets passed, which matches what happens today. If there is no login, no copy is made and `lcfg` is launched unchanged. `ModelLauncher` and `ModelRunner` build the same property and need the same treatment. In `ModelRunner` the password comes from `collectSystemProperties`, so it has to be filtered out before the save. A test should check three things: the saved configuration's VM arguments do not contain `proxyPassword`; the launched configuration does contain it and has `ATTR_USE_ARGFILE` set; and nothing changes when no login is configured.